On the main page, the page's own start-up popups begin as soon as the page opens. They run alongside the start-up chain that handles the privacy tip, permissions, channel and device. A new user can therefore get page popups, and their requests, before agreeing to the privacy tip or granting permissions. The page's popups should start only after that chain has finished, following the splash advert, the activation report and the remote skin. The start-up tests must still drive the privacy and permission dialogs reliably once this ordering changes.

Today `MainActivity.initData` calls `startTasks.start()` before it creates `InitHelper`. I am moving that call to the end of `onInitDone`. This has knock-on effects in the start-up tests. `tapDialog` looks only at `ShadowDialog.getLatestDialog()` and searches that dialog's decor view for the button text. The first test likewise asserts that the latest dialog is a `PermissionDialog`. Once page popups can show dialogs of their own, "latest" no longer reliably means the privacy or permission dialog. A dialog that has already been dismissed could also still count as the latest one.

So instead of trusting order, `tapDialog` should collect matching views from every shown dialog that `isShowing`. The `single()` call stays, so the test still fails loudly if zero buttons or more than one button carry that text. Filtering on `isShowing` matters: the privacy tip is gone after "同意", and its views must not be matched again. The permission check becomes "some showing dialog is a `PermissionDialog`" rather than a claim about which dialog is on top. I prefer this to idling the looper or hunting for the right dialog by index, because it states what the test actually cares about.

The failure test currently builds a backend that answers only `screen/getscreen`. Now that start tasks run after the chain, the page probably issues more requests, and a bare backend would probably make the test's outcome depend on those missing answers. I will instead start from the default stub data, remove `appdevice/init` and replace the advert answer with non-JSON text. That keeps everything else realistic while pinning the two things under test: no guest id is kept, and the network message is shown. The skin loader test's exact request list should probably be loosened for the same reason.